The black-list screen still fetches its device list through the old LumoManager/PC-info path and the dedicated client-list loader. The other PC screens are moving to the shared watch-service connection and the common request helper. The black list should follow the same connection and request path, so it keeps working once the old manager and loader are retired.

Right now requestDevices builds the URL from LumoManager.instance.getPcInfo().getBaseUrl() plus "/cgi/wifi_client.mo" and hands it to ClientListLoader.load, with a ClientListCallback-typed BlackListLoadCallback. The comment there notes it needs a connected PC because getPcInfo() must be non-null. BasePCActivity, WiFiClientsActivity and PlayerCtrlActivity are moving to WatchServiceMgr.getInstance().getLumo() with api() as the base URL, and to VolleyRequests.sendRequest with a JsonCallback. This activity should match them. I'll take the URL from WatchServiceMgr's Lumo, send it through VolleyRequests.sendRequest, and type loadCallback as JsonCallback.

I'm not adding a null guard. The existing comment already assumes a connected PC, so getLumo() probably still has to be non-null here, and that's worth another look. BlackListLoadCallback also has to change to implement JsonCallback, and its parsing of the response has to keep working under the new helper. A test should confirm the request goes to api() + "/cgi/wifi_client.mo" and that the list and empty view still refresh when the response comes back.